Leaving the user list while its search is still in flight can crash the app: the late answer still tries to update the list's message panel after the fragment has left its activity. A late answer should be dropped quietly, and a test should cover this.

Today setMessagePanelVisible in UserListFragment only returns early when mMessagePanel is null. Otherwise it sets the panel's visibility and calls getActivity().getApplicationContext() to check the connection, and a comment there says getActivity() must be non-null at that point. When a user search is still out and the host activity is paused, stopped and destroyed, the answer probably still reaches the fragment. mMessagePanel may still hold its view, but getActivity() is null by then, so the connection check throws. The fix is to also return early when the fragment is not isAdded(), because a detached fragment has nothing to show. The stale comment about getActivity() goes away. Only null-checking the activity would narrow the guard, while isAdded() states what is actually meant.

The test signs in and hosts UserListFragment in a bare FragmentActivity. It starts a UserProvider search for "riley", sets that provider, calls onRefresh, and then tears the activity down. It then waits until hasMore() is false, which marks that the single-page answer has arrived. The test should pin down that this path finishes without throwing.